The data binding mapper does not compile against the real androidx data binding library. Every inline case that builds a binding calls the view-mapping helper and the root-tag setter on ViewDataBinding directly, and this mapper is not allowed to call them. The external bank synchronization fragment case also builds a binding class that should not be used for that layout. I want the mapper to build again while every layout inflates exactly as it does now: same view counts, same indices and casts, same tag clearing, and the root tag set before invalidateAll().

The mapper's inline cases all follow one pattern. They call ViewDataBinding.mapBindings with the component, the root view, a fixed count, null, and either a viewsWithIds table or null. They cast the slots of the returned array to concrete view types and pass them to a binding constructor. Then they set dirtyFlags to -1L, clear the tags on some of the views, call binding.setRootTag(view), and finish with binding.invalidateAll(). mapBindings and setRootTag are protected members of ViewDataBinding, as far as I can tell. This class extends DataBinderMapper, not ViewDataBinding, and is not in androidx.databinding, so the compiler rejects both calls. Nearby work points the same way: ObservableBoolean reads are moving from a raw field to get(), and PersonalFragmentBinding is becoming a concrete class with its own id table. The module is being brought in line with the library's public surface.

I could make each binding class map its own views in its constructor, which is the shape PersonalFragmentBinding is moving toward. That would mean rewriting dozens of cases and their binding classes in one go and re-checking every index, and the index comments here are detailed precisely because those indices are easy to get wrong. Reflection would also work, but it is slow on every inflation and breaks without warning if the member is renamed. The smallest correct fix is a static bridge, ViewDataBindingAccess, placed in the androidx.databinding package. Same-package access lets it reach the protected members, and it exposes mapBindings and setRootTag(binding, view) unchanged. Each call site then changes its receiver and nothing else.

Because only the call target changes, the counts (1, 2, 3, 4, 5, 6, 10), the index-to-cast mapping and the constructor argument order stay exactly as they are. The order after construction also stays: tags cleared, then the root tag, then invalidateAll(). setRootTag has to run before invalidateAll() and after the child tags are cleared, the same order every inline case already uses. A few cases need care. The amount and contact-loans cases assign boundViews inside the third constructor argument, and the swapped call has to stay in that position so the later boundViews reads still see the array. The single-view cases index the returned array directly. Several cases deliberately clear only some tags, and I leave those as they are.

The external_bank_synchronization_fragment case currently returns a ListItemBinding. It should build app.databinding2.SingleLinearLayoutBinding, with the same view and component arguments. I write the name fully qualified, probably to avoid a clash with a same-named import. That class's constructor still needs a look to confirm it sets its own root tag and dirty state, since this case does no inline setup.

Other things change with this. The helper has to exist with matching signatures, and mapBindings must return Object[] and accept a null views-with-ids table. The sibling mapper, which gains the same import and loses many unused imports, needs the same substitution at its own call sites. Any other caller of these protected members elsewhere in the module probably needs it too.

A test should inflate a representative set of these layouts: a single-view case, a two-view scroll case, a multi-slot case such as the piggy dashboard with 10 slots, and the synchronization fragment. It should check that DataBindingUtil.getBinding on the root returns the built binding, that each field refers to the view at the expected position with the expected type, and that the cleared tags are null afterwards while the untouched ones keep theirs.